The SideBar letter index depends on a contact-screen class: it casts its listener to ContactLetterIndex.LetterChangedListener before reporting a letter, and its own listener interface declares nothing. Any other screen that uses the sidebar hits a ClassCastException. SideBar should report letters through its own listener type.

Right now SideBar keeps a listener typed as OnTouchingLetterChangedListener, but that interface is empty. So when a touch lands on a valid index in b, the code casts the listener to ContactLetterIndex.LetterChangedListener and calls onLetterChanged on it. That only works if the caller happens to implement the contact-specific interface, and it pulls an app.base.contact.ui import into a generic view. I'll give OnTouchingLetterChangedListener a single method, onTouchingLetterChanged(String letter), call it directly without the cast, and drop the import. The bounds check (c >= 0 && c < b.length) and the null check on listener stay as they are.

Whatever currently registers a listener, probably ContactLetterIndex, now has to implement the new method, or adapt its LetterChangedListener. I still need to look at those call sites. A test should touch the sidebar at a known position and assert that the listener gets the matching letter from b. It should also check that a touch outside the range reports nothing.